The report detail tests only cover the approvers screen. Nothing checks that a file picked from the device can be linked to a new report and that it reaches the server when the report is submitted. The existing approvals test also relies on fixed sleeps between taps, which makes it slow and flaky when the app loads more slowly than expected.

We want two things. First, a test that links a device file to a new report, submits the report, and confirms the server holds the file. Second, the approvals test should wait for what it needs to see instead of sleeping a fixed time. Because a submission changes the stub server's data, the reports need to be seeded back after each test.

Today the one test here opens the report list through ReportsTest.openReportList and taps "#3". It then settles 2500 ms, taps "Approvals", settles 1500 ms, and reads the screen with device.shows on "#title_header". The fixed settles are guesses. If they are too short the assertion races the network; if they are too long, every run pays for them. The shared helpers in ReportsTest are moving away from settle toward waiting on visible state: shows, waitFor, and a new showsAll that polls describe() until every expected text appears, for up to 20 s. I'll use showsAll here for the header, Ann's name and her address, so the assertion only runs once all three are on screen.

The missing coverage is the linked-file path. The test I want starts from "New report" and waits for the "New report" header. It taps ll_linked_file; with nothing linked yet, the add sheet opens straight away. Then it taps "From device". Robolectric won't run a real picker, so I take the last intent in device.unhandled as the picker request. I write a small site-notes.txt into the app cache and get a content URI for it through FileProvider, using the "com.mivavik.pwc.activity.provider" authority; whether that authority is declared for the test build probably needs a look. I then feed the URI back with receiveResult and RESULT_OK on the current activity. From there I check the file name is shown, go back, and check #tv_linked_file_count reads "1". Finally I submit and wait, up to 20 s, for the server's report list for project 101 to contain the file name.

To read the server I'll do a plain GET on pdf-report with PINProjectID=101, sending FrameworkUtil.getTokenKey() as TokenKey, the same way ReportApprovalTest already queries the stub. I'll wrap an IOException as an AssertionError so a failure inside the waitFor lambda is clear. I match on the file name rather than on a particular field, because the exact JSON shape the upload produces is less certain to me than the fact that the name should appear in it.

Submitting creates a report on the shared StubServer, and that would leak into other tests that count reports, such as the "#4" expectation in ReportApprovalTest. So an @After hook calls StubServer.shared().reseed() after every test in this class. The test should pin down three things: the picked file shows up in the linked-file screen, the count becomes 1, and the file's name ends up in the server's report data after submit.